The field named `selectedIndex` is misleading across the app. In the surrounding-tissue touch listener it stores the Y coordinate where a touch began. In the paging screens it stores the server's total page count. A fragment's touch-start Y sits in a field called `unusedCount`. Each field should be named for what it actually holds, so readers stop relying on comments to work out the meaning.

Right now `SurroundingTissueTouchListener` writes the ACTION_DOWN Y into `activity.selectedIndex`. On ACTION_UP it treats more than 10 px of travel as a drag rather than a tap. On ACTION_MOVE it compares the stored Y with the current Y to set `pendingCount` to 1 for down or 0 for up. The only thing telling a reader this is a coordinate is a comment. Elsewhere `selectedIndex` holds the total page count, with -1 meaning unknown. `InfoFragment` makes it worse by keeping its touch Y in `unusedCount`.

I'm renaming by meaning, not doing a blanket rename. Touch origins become `touchStartY`, and page counts become `totalPages`, since the page-count sites need a different name. The logic stays as it is: the 10 px threshold, the strict comparisons, and the -1 sentinel. Every reader and writer has to move with its field, including the response listeners that parse `getTotalPages()` and the load-more listeners. The comments that only explained the old name can shrink. A test should confirm that the tap/drag split and the last-page toast behave exactly as before.